The WeChat bind-login screen no longer compiles. It reads the saved latitude/longitude into doubles and the saved health-topic ("jiankangzhuanti") setting into a String, but the shared-preference getters apparently no longer return those types. The screen must build and bind-login must behave as before.

In the bind-login click handler, the code picks coordinates from the live location when it has one. Otherwise it falls back to `SharedPrefHelper.getInstance().getLatitude()`/`getLongitude()` and stores them in `double` locals. `RegisterActivity` gets the same adjustment, assigning these getters to `String` locals. That suggests they probably return `String` now, so the double assignment is a type error. Likewise, after a successful login, `getJianKangZhuanTi()` is stored in a `String`, but it probably yields a `boolean`. I'll retype the locals to match the getters: `String` for the fallback coordinates and `boolean` for `jiangkangzhuanti`.

I'm not parsing the strings back to double. The coordinate locals live only inside their if/else blocks, and the request is built from `phoneNumber`, `checkcode` and `openid` alone, so parsing would add empty-string and format risks for no benefit. Removing the dead locals outright is tempting, but I'm keeping the change minimal. I still need to check how `jiangkangzhuanti` is used further down, and whether other callers of these getters need the same retyping. The check is that the project compiles and that bind-login still saves user info and returns result 2000.